The recommend screen's top banner can go blank or break after a refresh. This happens when the banner request returns an empty list or data that cannot be parsed. It can also crash when the layout measures itself before anyone has registered for the intercept-point callback. The last good banners should stay on screen, and measuring should not crash when no callback is registered.

Right now, when request 102 comes back, I assign the parsed result straight to the beanArrayList field and only then check whether it is null or empty. If the response is empty or bad, the field is overwritten with null or an empty list. initBanner is skipped, but the banner still holds the old images while the field no longer does. Anything later that reads beanArrayList, such as click handling by position, probably sees stale or missing data. I'll parse into a local bannerList and assign the field only when it has items. That keeps the field and the displayed banner in step. I'm not clearing the banner on an empty result, because keeping the last good content is better.

The same 102 handling also appears in another file and needs the same fix there. That file also tightens the middle-banner filter so that typeId 2 items need status as well. Separately, the measuring code calls linstener.onInterceptPoint without checking for null. The listener is probably set from outside and may not exist yet, so I'll guard that call and still let measureTopic run. Tests should check that an empty 102 response leaves beanArrayList unchanged, and that measuring with no listener does not throw.